The main screen's ad logic cannot yet tell whether ads should be shown at all, and it cannot tell whether the user is still in their first day since first opening the app. We want no interstitial on that first day, ads hidden when the settings say so, and an "unknown" answer while the ads setting isn't available yet.

This file gives `Main2ViewModel` and the repository types the member names the main package's helpers expect. Two of those names are still missing: a show-ads state and a first-open check. For the show-ads state, I read `shouldShowAds` from the ads settings store through `AdsRepositories.get(repository.context).source.settings()`, taking the first emission. The helpers use it as a plain property, so I wrap the read in `runBlocking`. If there is no emission or the value is null, I fall back to `ShouldShowState.DUNNO` so callers can treat the state as undecided. Blocking in a getter could stall the main thread if the settings flow is slow to emit its first value, so the call sites still need a look.

For the first-open check, I cast the `DataManager` to `CalendarRepository2` and take the record from `clearCache3()`. The method's name is unclear, but its record carries `firstInstallTime`. The check returns false when there is no record and when `firstInstallTime` isn't positive. Otherwise it returns true only when more than 86,400,000 ms have passed, and the comparison is strict. The cast throws if another `DataManager` implementation ever reaches this code, which also needs checking. Alongside this, the ads loader gains a way to ask whether an interstitial is loaded, and the base ads activity exposes the loader as `adManager`. Tests should cover these cases: a null record gives false, a zero install time gives false, exactly one day gives false, just past one day gives true, and an empty settings flow gives `DUNNO`.